After the GL surface of a rectangular photo view is destroyed and recreated, for example when the app goes to the background and back, the photo disappears and nothing is drawn until setPhoto is called again. A second setPhoto while a texture exists is ignored, so the old photo stays on screen. The view should survive surface loss and show each newly set photo.

Right now the draw path in RectangularRenderer uploads pendingBitmap only while rgbTexture is -1. It then calls setFrameSize, recycles the bitmap and clears pendingBitmap. This causes two problems. Once onSurfaceDestroyed deletes the texture there is nothing left to upload, so the view stays blank. And while a texture exists, the check never looks at a newer pendingBitmap, so a second setPhoto is silently dropped. I'll stop recycling and keep a reference to the bitmap that was last uploaded. The condition then becomes "no texture, or the uploaded bitmap differs from pendingBitmap". If a texture already exists, I delete it with glDeleteTextures before calling getImageTexture, so each photo change doesn't leak a GL texture. Comparing by reference is enough because setPhoto hands over a new Bitmap object.

SphericalRenderer has the same pattern and needs the identical fix. Keeping the bitmap means its memory is held until a later photo replaces it. Callers that relied on the recycle probably need a look, and so does whoever frees the bitmap on release. A null pendingBitmap still returns early. Tests should check three things: after surface destroy and create, the same photo is drawn again without calling setPhoto; a second setPhoto replaces the texture and the frame size; and the old texture is deleted.